The statistics computation crashes when the user has not yet saved a weight or height. Either value is then empty, and parsing it fails. Until both values are set, the statistics should still load and report a BMI of 0 instead of throwing.

In StatisticsUtil, once the average weight is worked out, the code reads the cached "weight" and "height" strings through CacheUtils.getString, with an empty string as the default. It passes them straight to Float.parseFloat to compute the BMI into sTotalWei. An empty string, or any non-numeric text, makes Float.parseFloat throw NumberFormatException. That exception escapes the method, so the whole statistics view fails just because the profile is incomplete. The comment above those lines even notes that parsing throws on the empty default.

I'll wrap only the BMI expression in a try block and set sTotalWei to 0 when NumberFormatException is caught. The DecimalFormat rounding and the return of weis then run as before. Checking each string for emptiness would not cover other unparsable text, so catching the exception is the simpler and more complete fix. One edge case remains: a height of "0" parses fine, and the division then gives Infinity or NaN. That is probably a separate problem. Tests should check that an empty weight or height gives 0 without throwing, and that 70 and 175 give 22.86.